After the half-price discount card is bought in the shop, the discount state needs to be saved reliably, so the player keeps half-price purchases after leaving the shop or restarting. The save step right after a successful purchase should behave the same on every target device.

When Billing.purchase succeeds for item "07", the shop records the purchase and sets this.util.byteBufferB[0] to 1, which marks half price. It then builds an ItemDialog from this.state and calls saveAll on that unnamed instance in one expression. Nothing holds a reference to the dialog while the save runs. On a constrained handset VM that chained call on a fresh object is probably the weak spot, so I want the dialog held by a real reference for the whole save.

I'll add a private ItemDialog field on the screen, assign the new dialog to it, call saveAll, and then set it back to null so the dialog isn't kept in memory afterwards. A local variable would probably work too. A field, though, makes the screen clearly own the object during the call, and it fits the field-heavy style of this class. If saveAll throws, the field stays set until the next purchase overwrites it, which is acceptable. A test should check two things: after a successful purchase the half-price flag is 1 and still there after reloading saved data, and a failed purchase saves nothing.